The app's own delayed screen-setup task sits in the androidx.activity package under the unclear name i_2. Screens such as TrninMainActivity also start the ad SDK through an unclear method `a`. Both should carry readable names in the app's own packages, so delayed steps and ad startup are easier to follow and maintain.

TrninMainActivity shows adProgressDialog and then posts `new i_2(28, this)` with a 1500 ms delay. Its ad SDK setup runs only when online and while KeyboardSetup.count is 0. The runnable class is not an androidx type at all. It dispatches on a mode number and touches the app's activities, adapters and listeners such as InitCallbackListener and PhotosClickListener. So it belongs in app.keyboard.theme next to those listeners, and a descriptive name helps. Once it moves there, the imports of those listeners become same-package. Its references to e3_2 and wf0 also switch to the app's TypedTextWatcher and KeyboardDatabaseHelper.

I am renaming and moving it rather than wrapping it, so every caller moves in one step. Those callers are the main, splash, photos, fonts, dictionary and enable screens, plus HomeClickListener. The mode numbers and delays stay exactly as they are. MobileAds.a becomes MobileAds.initialize, and the count check is unchanged. A test should build the app and confirm that each delayed step still fires for its mode. Ad init should still happen only when the counter is 0.